The coroutine that stops the audio session does not fit into a working build. It extends and calls a set of base types with unclear short names instead of the standard Kotlin coroutine runtime. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. The leave-meeting path needs to compile and run on the real coroutine library, with the same behaviour as before: stop the session, and only when that succeeds restore audio routing, report the meeting end with an OK status, and post the stop event. Without this, the camera activity cannot be exercised end to end in Robolectric tests.

The class is a one-shot coroutine body. It reads `controller.d.stopSession()`. According to its doc comment, only when that returns 0 does it restore audio routing, including `setSpeakerphoneOn(controller.j)`. In that case it emits `meetingEnded` with a single `meetingStatus` → `MeetingSessionStatusCode.OK` attribute, calls `controller.e.a()`, and posts `b.l` onto `controller.c.j`. That logic is fine. The problem is the scaffolding around it. The class extends `e3.f` and implements `p_2`, takes a `c3.d_2` continuation, returns `a3.f.c` as unit and calls `m2.b.L` on the incoming result. These are unclear names, and they do not line up with the coroutine runtime the rest of the app launches on. The constructor also writes `this.controller` before `super(continuation)`, so the class does not compile as Java at all.

The shape is recognisably a suspend lambda of arity two. `a` builds a fresh instance for a continuation, `e` is the two-argument invoke, and `g` is the state-machine body. So I am mapping it directly onto `SuspendLambda` and `Function2<Object, Object, Object>`. `a` becomes `create`, `e` becomes `invoke` and `g` becomes `invokeSuspend`. The constructor calls `super(2, continuation)` first and assigns the field afterwards. The unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`.

I am not keeping a local shim base class with those short names. Another coroutine in the same area, which stops the audio client, is moving to the same standard types. The new status-message coroutine for the camera screen is written against `SuspendLambda` from the start. Having one convention means `launch` in kotlinx can drive all of them without adapters.

One subtle point is argument order. The old `a` took `(continuation, obj)`, while `create` takes `(obj, continuation)`. The call inside `invoke` therefore has to swap its arguments, or the scope would be cast to `Continuation`. The body never suspends, so `invoke` can still create the instance, run `invokeSuspend(Unit.INSTANCE)` synchronously and return unit. The `COROUTINE_SUSPENDED` local stays unused, as before.

In the success branch, the pair array becomes `kotlin.Pair`, and the map is built through `PairMapsKtKt.linkedMapOf`, which probably still needs a check that it exists and returns a `LinkedHashMap`. The dispatcher local becomes `Dispatchers.getMain()`. It is still only assigned, and the actual post still goes through `m2.b.C(channel.j, event)`. I am leaving that call and the `o0.d_2.a(..., 4)` call as they are, since changing them is beyond what this work needs. Callers that construct this coroutine with the old continuation type will need a look, as will anything else still passing `c3.d_2` values.

A test should join a meeting in Robolectric, then leave it. It should check that the stop path runs to completion on the main looper: the meeting-ended event carries exactly one attribute with `meetingStatus` set to OK, speakerphone is restored from `controller.j`, and the stop event is posted. A second case, where `stopSession` returns a non-zero value, should show that none of those side effects happen. Both cases also confirm that construction no longer fails and that `create` receives its arguments in the right order.